The alerts tests never exercise the geofence map. Under Robolectric the map never becomes ready, so the only new-geofence check is that saving one without points shows the markers error. Nobody verifies that tapping corners on the map adds markers and a polygon, that the geofence saves, or that reopening it redraws its corners. A second path is also untested: opening a vehicle's subscription from the tray on the vehicle map. I want tests for both flows, and a clearer note on why the certificate PDF viewer can't be opened here.

Right now `editsAGeofenceDeletesAnotherAndANewOneNeedsPoints` does three things in one test. It edits Depot, deletes Greenwich, then taps Add, types "Yard", saves, and expects `new_geofence_error_markers`. It stops there because the screen's maps-compose GoogleMap never gets a map under Robolectric. No Play services module loads, so `getMapAsync` never calls back, no click listener is registered, and nothing can be drawn or tapped. I'll rename that test to `editsAGeofenceAndDeletesAnother` and move the refused-save check into a new test that continues past it onto the map.

To get a map I want the library's real MapView and GoogleMap wrappers, not the screen's composables. Keeping the real wrappers means the screen's own code paths (its markers, polygon and click listener) are what get tested. The library caches its loaded module in a static field on `zzcc` named `zzc`; the names are unclear, so I'm pinning them to play-services-maps 19.2.0. If I put a module there before the screen opens, MapView will ask it for a delegate through `zzg`. That delegate returns a plain FrameLayout from `getView`, and its `getMapAsync` hands back my IGoogleMapDelegate through `zzat.zzb`. The map delegate answers `getCameraPosition` with a zero position, so camera reads don't crash. It records `addMarker` positions and `addPolygon` points, and keeps the listener from `setOnMapClickListener` as a `zzan`. `tap` waits for that listener, calls `zzb` with the LatLng, and idles the main looper.

Writing every interface by hand would be enormous, so I'll use a single `java.lang.reflect.Proxy` helper. It answers named methods from a map. It implements equals and hashCode by identity and toString as the type's simple name, returns zero or false for primitive results, and returns another empty proxy for any IInterface return type. That last rule matters: `addMarker` and `addPolygon` must return non-null delegates (the `zzaj` and `zzao` types in `internal.maps`), or the wrappers will fail. Anything else returns null.

Cleanup needs care because these are process-wide statics and other tests run in the same JVM. `close` nulls the module field. It also clears the factories' cached delegates, `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, and resets `MapsInitializer.zzb` to false. Otherwise a later test would find a half-initialized maps library still pointing at my proxies. Making the class AutoCloseable and using `use` ensures the reset happens even when an assertion fails.

The new geofence test first repeats the refused save. It then taps three corners and waits until the recorded markers equal those corners as a set and at least one polygon exists. After saving, it waits for "Yard" and "Depot" in the list. Then it clears the recorded markers and polygons and opens Yard again. The last polygon and the markers should equal the corners, which shows the saved points are redrawn, not just leftovers from the earlier session. I compare sets because the screen's ordering is its own business.

The subscription test turns on a paid account in the test backend with `StandIn.setPaid(true)`, resetting it in a finally block. It logs in, opens Vehicles, then Sales Car, then `rightContainer` to reach VehicleActivity. It taps `arrowContainer`, waits for `vehicle_details_subscription`, and taps it. Since the option works by broadcast to the menu, I read the next started activity from `menu`, not from the vehicle map. I expect SubscriptionDetailsActivity to show "Visa ending in 4242" and "LC23XYZ". Finally, I'll reword the certificate comment to say the PdfRenderer can't open under Robolectric 4.18.1: pdfium's native calls are missing, and detaching the file descriptor already fails before that.